The login screen's click handler is bound to hard-coded numeric view IDs. Whenever resource IDs are regenerated, the back button, forgot-password, register, phone and account login, and the WeChat, Weibo, QQ and more-platforms buttons can silently stop responding. Taps on these controls should keep working after any resource rebuild.

Right now `onClick` in `LoginIndexActivity` is annotated with `@OnClick` and a list of raw integers such as 2131558580. The `switch` inside it, though, compares `view.getId()` against symbolic names like `R.id.ivLeft`. The two only agree while the generated resource table keeps the exact same values. Once a layout or resource changes and the numbers shift, the annotation binds the wrong views or none at all, and the switch cases never fire. Nothing reports this at compile time.

I'll replace every literal with its `R.id` constant: `ivLeft`, `tvRight`, `tv_Forgetpwd`, `tv_Register`, `llyt_fqaccountlogin`, `llyt_phonelogin`, `ivWeixin`, `ivXlWeibo`, `ivQQ` and `llyt_moreplatform`. That keeps the binding and the switch tied to the same source of truth. I'm not renumbering the literals, because they would just go stale again. I still need to check that each of these IDs exists in the activity's layout, since the binding library probably fails at bind time for a missing required view. I also need to check that every case in the switch has a matching entry. A test should tap each control and confirm its branch runs.